PrintAppointmentAction returns the raw status code 27 in two places, when no appointment is selected and when there are no future appointments to print. A bare number hides what the failure means. The action should report these errors through the named response code instead, so the meaning is clear to anyone reading or matching on it.

PrintAppointmentAction has two early exits that build a RequestResponse with the literal 27. One is in the selection check, where data is null or is not a LaneData. The other comes after filtering, when apptList is empty because nothing has status 0 or 1. The comments call this "code 27", but the number says nothing about the kind of failure, and a caller comparing against a constant could drift out of step with it. RequestResponse.OTHER_ERROR looks like the named constant for this case. I still need to confirm that it equals 27, so callers keep seeing the same value and the same messages.

I'm replacing only the literal and leaving the conditions and message strings alone. I'm not adding a new, more specific code, because that would change what callers receive. A test should drive both paths, with a null or non-LaneData selection and with a list that has no appointments of status 0 or 1. It should assert that the code equals RequestResponse.OTHER_ERROR and that each path keeps its own message.